A script draft can't be handed to the notice-sending code as a notice request. Its entries only expose a target, not a recipient. Each draft entry should be readable as a notice recipient whose id is its target. That lets a draft's items act directly as the notice's recipients.

ScriptDraftEntry holds a target (NoticeRecipientId), an owner (NoticeId) and a key (ParticipantId). It implements only DraftEntry and Serializable, and getTarget returns the target. The draft is being made to serve as a NoticeRequest, and its getRecipients builds a list of NoticeRecipientInfo from its items. So every entry has to satisfy that interface. Wrapping each entry in an adapter would add a class and copying. Having the entry implement NoticeRecipientInfo is simpler, with getId returning the same target as getTarget.

Equality and hashing stay on owner and key only. Entries that differ only in target still collapse in the item set. That means the recipient list follows the set, not every target ever added. If NoticeRecipientInfo declares more than getId, that still needs a look. A test should check that getId equals getTarget, including when the target is null.